When a second plane order is booked while the trips tab of the main screen is already open, that tab does not pick up the new order and keeps showing a stale list. After any successful booking, the open trips tab should reload and list every order, including the new one.

The fill-order test already books an order, opens the cabins for CA1501 again and checks that the new form is prefilled with 张伟 and 13800000001. It stops there, so nothing covers what the main screen shows afterwards. In the app, the trips list under the fragment tagged "route" probably loads its orders once, when it first appears. A booking made while the tab is already visible leaves that list out of date. The fix is to have the tab refresh itself after a booking, most likely by sending it a notice on submit or by reloading when it regains focus. Which of these fits still needs a look.

The test should hold a reference to the trips fragment's view before the second submit. It then picks 张伟, fills travel_aim with "培训", submits, and polls with waitUntil until OrderTestBase.rows reports exactly two. Polling matters because the reload is asynchronous. Checking that the count is exactly two catches both a missing refresh and a duplicated row.